When exactly one podcast feed is configured, the podcast list picks it by calling List.getFirst on newer devices. The Java 17 runtime the app runs on lacks that method, so this path can break. The single feed should load reliably everywhere.

Today, when podcastList holds exactly one entry, the fragment reads the first element's URL and passes it to fetchPodcastData with onParsingCompleteListener. With more than one entry it calls showPodcastList. To read that first element it checks Build.VERSION.SDK_INT against VANILLA_ICE_CREAM. On API 35 and above it calls podcastList.getFirst(), and otherwise podcastList.get(0). Both branches mean the same element. The trouble is that the SequencedCollection method getFirst is missing from the Java 17 runtime the app is run against here, so the SDK check is not enough to make that branch dependable.

I'll drop the branch and always use get(0). It works on every level, and the size check just above guarantees the list is non-empty. I'll keep a short comment so nobody brings getFirst back. The Build import may then be unused in this file, which still needs a look. A test should pin down that one feed loads its URL directly and several feeds show the picker.